Activities have no way to report error states the way fragments do. VideoActivity, for example, builds error-state attributes when a video fails to load and needs to send them, but there is no shared activity-level way to do that. Activities also need to know whether a screen was opened from a web link rather than from inside the app. Both should be available to every activity, and error reporting should respect the remote config switch.

BaseActivity today only carries the progress dialog and the toolbar title helper. VideoActivity already calls postErrorEvent(errorStateEventAttributes, status) after filling in the API URL and error code from an HttpException, so activities need the same reporting path fragments use. According to the new comment, BaseFragment does this by queuing the attributes for upload. I want activities to do it the same way. I'll check RemoteConfigManager.getInstance().shouldPostErrorEvents() first and return early when it is off. Then I'll serialize the attributes to JSON with SerializeDeserializeUtil, put them into WorkManager Data under the key "data", and enqueue a OneTimeWorkRequest for PostErrorEventWorker. The worker probably reads that same key, so the key must match it. Using WorkManager rather than a direct network call lets the upload outlive the activity.

The throwable parameter is accepted for call-site compatibility but is not sent anywhere. I also add a public isFromBrowser flag, false by default, for screens opened from a web link. Tests should check that nothing is enqueued when the flag is off, and that the enqueued work's input data round-trips to the same attributes.